The one-click details screen does not build or work. Its view fields are annotated without saying which layout views they refer to, and the bind and toolbar-title calls use unclear method names. The headline, date and list should bind correctly and the toolbar should show the "scanned text" title.

Right now `OneClickDetailsActivity` marks `headlineMessageTv`, `dateTv` and `oneClickDetailsRv` with a bare `@BindView`. That gives ButterKnife no id to look up. `onCreate` calls `ButterKnife.a(this)`, and `setupToolbar` calls `getSupportActionBar().w(R.string.scanned_text)`. I can't tell what those two names are meant to be, and they are not the library or ActionBar methods this code needs.

I'll give each annotation its layout id: `R.id.tv_headline_message`, `R.id.tv_date` and `R.id.oneClickDetailsRv`. I'll call `ButterKnife.bind(this)` and `setTitle(R.string.scanned_text)`. I still need to check that those ids exist in `activity_one_click_details`.

Order matters here. Binding has to follow `setContentView` and come before the adapter is set on `oneClickDetailsRv`. The comment also notes that the adapter is built in `createPresenter`, so it must exist by then.

The same repair is needed across the other activities. A test should launch this screen and check two things: the three fields are non-null, and the toolbar title equals the `scanned_text` string.